Two measurements in the sprite code are wrong. A frame's bounding rectangle is placed incorrectly when flag 4 is set, so it no longer matches where the frame is drawn. Text measurement and wrapping mishandle the inline control codes '\001' and '\002', which throws off line widths. Both should agree with what is actually rendered.

When computing a frame's bounding rectangle, the code swaps offsetX and offsetY whenever flag 4 is set, then applies the flag 1 and flag 2 mirroring. The comment says this should be the same offset transform that drawFModule uses. As far as I can tell, drawFModule does not swap offsets for flag 4, so the rectangle ends up somewhere the frame is never drawn. I'll drop the swap and take fy and fx straight from offsetY and offsetX, keeping the mirroring as it is. I still want to check drawFModule once more to confirm it never swaps.

The measuring loop is broken for control characters. For anything below ' ', it breaks out of measure unless the character is '\002'. For '\002' it then re-reads text.charAt(pos), but pos has not moved, so that is the same character again. Two things are missing. '\001' has to step over its argument character before breaking. '\002' has to use the width of the frame its argument selects, via getFrameFModuleX(text.charAt(pos + 1), 0), and then step over that argument. I'll do that skip only on the branch that does not start a new line, so a '\002' that triggers a wrap is probably measured again on the next line. Edge case: '\002' as the very last character would read past the end, so that needs care. Tests should cover widths with '\001' and '\002' embedded, wrapping at a '\002' glyph, and a flag-4 bounding box matching the drawn frame.